When I edit a hashtag group, clear all its hashtags, press back and choose Save in the unsaved-changes dialog, the screen closes. The "no hashtags" alert flashes away and the group stays as it was. The screen should stay open with that alert showing, so I can see why nothing was saved.

In EditHashtagGroupActivity's onBackPressed, the save-loss alert's positive button calls saveHashtags() and then calls super.onBackPressed() straight away. So the activity finishes whatever saveHashtags decides. When validation fails, for example when the hashtags field is empty, saveHashtags shows the no-hashtags alert and stores nothing, but the screen is already closing. My fix is to drop the unconditional super.onBackPressed() and let saveHashtags close the screen itself once the group is stored. I'm assuming the normal save button already finishes after a successful save, so the dialog and the button would then follow the same path. That still needs checking. The Leave button keeps calling super.onBackPressed().

In EditGroupTest I will open a stored group and set the hashtags to an empty string. Then I press back and click the positive button. The test should pin three things down. The latest dialog's title is edithashtags_hashtags_no_hashtags_toast_title, the activity is not finishing, and the stored hashtags are unchanged.